Code outside the app's Dagger graph cannot reach the search criteria feature API. The graph already builds it internally but does not expose it. Other components or entry points need it so they can open the "whom the member looks for" search criteria screens.

The app component already wires the search criteria feature. Its searchCriteriaModule provides the dependencies from context, the network API, app events, the application coroutine scope and the dispatchers, and then provides the SearchCriteriaFeatureApi. The generated component keeps that result in a private method, though, because no interface method asks for it. MyProfileFeatureApi, DeviceInfoFeatureApi and LocationFeatureApi are all exposed as provision methods on AppComponent, so search criteria is the odd one out. Nothing outside the graph can get it.

The fix is one provision method on AppComponent that returns SearchCriteriaFeatureApi, plus the import. I keep a short doc comment saying it is for the search criteria screens. I don't add a new module or a separate component, because the binding already exists and exposing it needs no new wiring. Dagger then turns the private generator method into a public override. Callers that go through the component probably need updating, and that still needs a look. A test should check that the component returns a non-null SearchCriteriaFeatureApi.